flushSession in SessionManager copies the full close sequence: it flushes the bound Hibernate session, then unbinds and closes it, and logs "close" and "flush" traces along the way. I want one place that ends a session, so the two paths cannot drift apart.

Today flushSession(cl) logs "close" and looks up the session factory through DaoFactory.findAppropriateSessionFactory. If a SessionHolder with a session is bound for that factory, it flushes the session. In a finally block it unbinds the resource from TransactionSynchronizationManager and closes the session with SessionFactoryUtils.closeSession, then logs "flush". So despite its name, the method tears the session down completely. That is the same job closeSession(cl) probably does, and keeping two copies of the lookup, unbind and close logic invites them to drift apart.

I'll have flushSession delegate to closeSession(cl) rather than pull the shared body into a new helper, since the closing routine already exists. Before relying on it I still need to check that closeSession flushes before closing, runs the unbind and close even when the flush throws, and returns quietly when no factory or no holder is bound. If it doesn't flush, callers of flushSession would silently lose pending writes. A test should confirm three things: pending changes reach the database, the resource is unbound and the session closed afterwards, and the call does nothing when nothing is bound.